The VAST ad controller and the ad manager that builds it still depend on the old player core type. The player's playback handling now lives on a playback controller, and fullscreen toggling belongs to a fullscreen manager reached through that controller. The VAST ad path should depend on the playback controller type so it keeps compiling and wiring up against the current core. Ad click-through should keep toggling fullscreen as it does today, going through the fullscreen manager instead of calling fullscreen directly on the core. This keeps VAST ads in step with the rest of the player.

Today VastAdController keeps a final field `playerCore` typed as PlayerCore, takes a PlayerCore in its constructor, and imports that class. Its only direct use in the lines I'm touching is in `openClickThrough`, which calls `playerCore.setFullscreen(!fullscreen)`. As the comment there says, this flips fullscreen from the last state seen in `onFullscreen`, so it depends on that event having arrived. VastAdManager also holds its `playerModel` as a PlayerCore and takes one in its constructor, and it is probably the one passing it into VastAdController. Both need to move to PlaybackController together, or the constructor call between them won't type-check.

I'll swap the import, the field type and the constructor parameter type to PlaybackController, and route the click-through through `playerCore.fullscreenManager.setFullscreen(!fullscreen)`. I'm keeping the field and parameter names (`playerCore`, `player`, `playerModel`) to keep the change small, even though they now read a little oddly. I could add a `setFullscreen` pass-through on PlaybackController so the call site stays the same. But reaching the fullscreen manager keeps fullscreen ownership in one place. Still to check: that `fullscreenManager` is an accessible field on PlaybackController and is set before any ad click can happen. Whoever builds VastAdManager also needs a look, to confirm it now hands over a PlaybackController, along with any other uses of `playerCore` in the controller that may rely on PlayerCore-only methods.

The toggle logic itself doesn't change: it still negates the locally tracked `fullscreen` flag. A test should check that a click-through while not fullscreen asks the fullscreen manager for fullscreen, and that after a fullscreen event it asks to leave it. It should also check that VastAdManager can build a VastAdController from a PlaybackController.